The collections post-payment options model maps its JSON keys with an annotation whose name and package are unclear, and it is not the standard Gson one. This makes the model hard to read and maintain, and its mapping fragile. The model should use the standard Gson field-name annotation, like the other data models being moved over, while every JSON key and all parsing behaviour stay exactly as they are.

Right now `CollectionsPostPaymentOptionsData` tags each of its seven constructor properties with `@c_2("...")`, imported from `Na`. What that annotation is, is unclear. The same pattern appears in the billsense and business-insights models, which are moving to `com.google.gson.annotations.SerializedName` at the same time, so I am doing the same swap here. I keep every key string exactly as it is: dueDate, isAutoPaySetUp, product, repaymentAmount, arrearAmount, minimumDueAmount and repaymentFrequency. Nothing else in the class changes. The 0.0 defaults, the nullability and the `KParcelable` read and write order all stay.

The merchant-tokenisation model uses the `@field:` use-site target. I leave plain annotations here, as the sibling billsense files do. Gson's annotation targets fields and methods, not parameters, so Kotlin should probably place it on the backing field, but I still need to check that. I also need to confirm that the Gson instance that parses this response honours `SerializedName`.

A test should deserialize a sample payload and check that each field maps correctly. It should also check that missing amounts still come out as 0.0, and that a Parcel round-trip is unchanged.